When ads are enabled, the frame editor builds its photo slots only once the banner ad reports a successful load. If the network drops or the ad fails to load, the user gets a frame with no slots at all and cannot place photos. A later banner refresh also runs the slot build again, which can disturb slots and photos the user has already placed. The slots should be built exactly once, whether the banner loads or fails. A failed banner should stay hidden, and refreshes should leave the editor untouched.

Today the ad listener in FrameEditActivity does all the slot building in onAdLoaded. It makes the banner visible and then runs the same slot build as the no-ad branch, waiting for the banner's height to settle first. onAdFailedToLoad only calls super, so a failed request leaves frameImages null and the editor empty. onAdLoaded has no guard, and the banner's periodic refresh fires it again, probably rebuilding or adding slots over the user's photos.

I want one build path, not a second copy of the slot code in the failure callback. So onAdLoaded returns early when frameImages is already set, which makes a refresh a no-op for slots, photos and banner visibility. onAdFailedToLoad, when frameImages is still null, calls onAdLoaded and then hides adView again. A failure after a successful load, such as a failed refresh, changes nothing, because frameImages is set. I still need to check that the deferred build in onAdLoaded runs when the banner is set back to GONE right away. It waits for the banner to become visible, so it probably depends on a layout pass arriving.

The test should pin down both cases. On the ad-enabled path, it advances the main looper by sixty seconds so that a refresh can fire, forces a layout, and still expects two children in framesImages. For the failure case, it builds the activity through an ActivityController, clears the active network before the banner answers, then makes it visible and idles. It expects bannerAdView to be GONE and two slots. The existing no-ads check stays as it is.